The pencil sketch panel currently sets up its window by calling a static helper that lives on FilterDialog, so it depends on a sibling dialog class for its own appearance and behaviour. That helper is going away, and each filter panel should own its window setup. The panel must keep behaving exactly as it does now: no title bar, transparent and docked at the bottom centre, no dimming, touches outside it reaching the image, and Back cancelling the filter in the fragment and closing the panel.

At the end of onCreateView, PencilSketchDialog calls FilterDialog.setPanelWindow(getDialog(), dst_frag) after restoring its seek bar progress. That helper requests FEATURE_NO_TITLE, makes the window not touch-modal, clears FLAG_DIM_BEHIND, sets a transparent background, sets gravity to BOTTOM | CENTER_HORIZONTAL, and installs a key listener. On KEYCODE_BACK the listener calls dst_frag.filterDialogCancel() and returns false, so the dialog still handles the key itself. FilterDialog is folding that code back into its own onCreateView and dropping the static method, so this call will no longer compile.

I could move the helper into a small shared utility class, but each dialog is going back to configuring its own window, and MotionBlurDialog and FilterOriginDialog are being changed the same way. I'll follow that and write the setup directly in onCreateView, adding the imports it needs: DialogInterface, Color, ColorDrawable, Gravity, KeyEvent, Window and WindowManager. The order matters. The no-title request has to happen before the dialog gets its content, and DialogFragment attaches the content only after onCreateView returns, so the setup stays inside onCreateView, before the return.

A test should open the panel and check several things: the window has no title, FLAG_NOT_TOUCH_MODAL is set, FLAG_DIM_BEHIND is clear, and the gravity is bottom and centred horizontally. It should also check that a touch outside the panel reaches the image. For Back, it should check that filterDialogCancel runs and the panel dismisses. The listener tests only the key code, not the action, so the test should also count how many times filterDialogCancel runs for a single back press.